The test for the exit dialog without a promo reaches that state by resetting LoadExit.MessExit to null by hand after starting. It should instead get there the way a real run does, when the served promo points at this game itself. Otherwise the test misses how the app actually behaves.

Today exitDialogWithoutPromo calls start(null) and then forces LoadExit.MessExit to null. The exitPromoSkipsThisGameAndFallsBack test shows that start(null) leaves MessExit starting with "Download game". So the manual null is an artificial override of what the loading logic produced. The same test also shows that serving the self-referencing promo string "0@45#This game#market://details?id=com.talvotra.gvnine" leaves MessExit null. That is the genuine no-promo path, so I drive the dialog test through it.

That promo string would then appear in two tests, so I pull it into a constant alongside PROMO and use it in both. The dialog assertions stay the same: title "Exit game" and message "Do you want exit game?". They now pin down that a promo for this same game produces the plain exit dialog with no download offer, and they no longer depend on mutating static state in the test.